When a series is added to, replaced in or removed from an interval XY dataset, listeners get the same kind of change event as for a plain XY dataset, with all six internal rows packed into one value matrix. Listeners should get an interval-aware event: the x and y values on their own, plus each item's x range and y range, so they never have to know the internal row layout.

The base class builds each change event in createChangeEvent, which is called from addSeries and removeSeries and by default wraps the whole series matrix in an XYDatasetChangeEvent. For the interval dataset, each series holds six rows: x and y in rows 0 and 1, the x range bounds in rows 2 and 3, and the y range bounds in rows 4 and 5. As a result, the event hands listeners a six-row matrix instead of the two-row form the XY event documents. Overriding the event factory is the narrowest fix. It keeps addSeries and removeSeries unchanged and puts the knowledge of the row layout in the class that owns it.

The override splits rows 0 and 1 into the values and builds one DoubleRange per item for x and y. An empty series gives empty arrays. REMOVE events carry the ranges of the removed series too. Probably the interval class already overrides checkSeries for six rows; that still needs a look. A test should check that ADD, CHANGE and REMOVE each deliver the interval event, with two-row values and ranges that match the stored bounds.